The SIM manager exposes its SIM reader through an accessor called `getConfig()`, backed by a field and a loader that are also named "config". Callers write things like `SimReader simReader = simManager.getConfig()`, which reads as if they were getting a configuration object rather than the reader. Rename the accessor and its internals so the name says what they return, and update every caller.

SimManager holds a SimReader in a field named `config`. It fills that field from `loadConfig(boolean)`, which tries the saved reader name and otherwise falls back to `SimReader.detect`. It hands the reader out through `getConfig()`. Callers in this class (`hasMissingAreaCode`, `lookupAreaCode`, the address branch) and in DialReceiverBase, SimAdapter, InfoDialogs and SelectSimActivity all use the result as a SimReader, either storing it in a SimReader variable or calling a reader method on it directly. The "config" name hides what the object is. In `lookupAreaCode` it even sits next to `new SingleSimReader(context)` in the same ternary, and the comment there speaks of "the multi-SIM config".

I'll rename the field, the accessor and the loader to reader, `getReader()` and `loadReader`, and update the local variable inside the loader and the constructor comment to match. `reloadConfig()` keeps its name; renaming it as well would widen the change for little gain. This is a pure rename, so behaviour stays the same: `getReader()` can still return null if loading threw, just as `getConfig()` could. I shouldn't try to fix null handling here. Because the accessor is public, I need to search the whole project for remaining `getConfig()` callers on SimManager so the build compiles. There's no logic to test beyond confirming that the existing behaviour still holds after the rename.